The test comments in SectionsTest label their groups "Job 8", "Job 9", "Job 10" and "Job 14". These numbers point to a job list that readers of the tests do not have. The comments should describe only the behaviour each group covers. The same cleanup applies across the other test classes.

Right now SectionsTest splits its tests into groups with section comments. Examples are "Job 8: define a section", "Job 9: edit and delete a section", "Job 10: the section list" and "Job 14: the rate prompt". The numbers refer to an outside numbering that the code never explains, and they jump from 10 to 14. Someone reading the file sees them as noise that may also mislead. The descriptive half of each comment is enough to say what the group checks.

I'll keep each comment and drop only the "Job N:" prefix, then capitalise the remaining phrase so it reads as a normal heading. I'm not deleting the comments outright, because they still separate the groups usefully. The same sweep goes through ResultsTest, IntroTheoryTest, ProjectsTest and MainScreenTest. In IntroTheoryTest the bare "job 1" and "job 12" comments have no description, so I'll remove them. This is comment-only, so test behaviour does not change and no new test is needed.